The activity that shows the edited photo is hard to read because some of its names don't say what they mean. The flag that records whether a sticker has been placed is a one-letter field. The background job that builds filter thumbnails has a misspelled, generic class name. The method that sets up advertising is named as if it "adds" something. The save and share logic branches on these names, so anyone touching it has to decode them first. I'd like these renamed to clear, conventional names, with no change in behaviour.

In this activity, a field called j starts at 0 and is set to 1 inside the sticker RecyclerView's onItemClick. Both the save and share click handlers branch on j == 0 versus j == 1. The field's Javadoc already spells out that meaning: it stays 0 until the first sticker is added. The name itself gives no hint of that, and a reader meets bare j checks far from the comment. The inner AsyncTask subclass is named asynktask, which is lower-case, misspelled and says nothing about its job of building filter thumbnails. setAdd is the method that initialises MobileAds and creates the interstitial, so "Add" is really "Ads".

The fix is purely a rename. j becomes sticker_added, asynktask becomes FilterTask, and setAdd becomes setAds. I'm keeping sticker_added as an int with the values 0 and 1 and not turning it into a boolean. The save handler has if / else-if chains on both values, and a type change would mean rewriting those conditions. That moves the work from renaming to restructuring, and I want this step to be trivially reviewable. The snake_case spelling of sticker_added matches nearby fields such as frame_layout and recycler_sticker, so it fits the file even though it isn't standard Java style.

Everything that refers to the old names has to move with them. That covers the declaration, the assignment in onItemClick, the conditions in the save and share listeners, the execute call guarded by flag in the filter button handler, the call in onResume, the class declaration, the setAds call in onCreate and its declaration. Comments matter too. The onCreate comment explains that the ad setup must run after setContentView because it looks up R.id.ad_view, and it names the method, so it needs the new name. The save-handler comment describes "the j == 1 branch", so I'll rewrite it to say sticker_added == 1 and reflow it. setAds and FilterTask are private or package-level inside the activity, so nothing outside should depend on them, though a quick project search is worth doing to confirm that. Because no other files change, any stray reference would show up as a compile error rather than a silent behaviour change.

onResume creates a new FilterTask and immediately cancels it. That cancels a fresh instance, not the one started from the filter button, so it does nothing useful. I'm leaving it exactly as it is apart from the name, because fixing it belongs in a separate change.

The edge cases are about keeping the existing branches intact. The sticker_added == 1 path still checks StickerView.iv_delete visibility and hides the controls before capturing or sharing. The sticker_added == 0 path still captures straight away. There is no third value, so the else-if chains stay equivalent.

For verification, the build compiling is the main guard. A quick manual or instrumented check should confirm three things. Saving with no stickers still writes an image. Saving after adding a sticker with its controls visible produces an image without the handles. Tapping the filter button twice starts the thumbnail task only once, as the flag guard intends.